Several presenters and fragments clear text fields or push back-stack entries with explicit `(String) null` casts. The casts add noise and make the code look as if an overload needs resolving. Remove them so the code reads cleanly, with behaviour unchanged.

In `SellAnyPayPresenter`, two paths reset state. One runs when `paymentAmounts` has exactly one entry. The other runs when the picked amount is the -1 "other" sentinel. The first calls `amountInput.set((String) null)` and `amountText.set((String) null)`, while the other sets `amountInput` to "0" and calls only `amountText.set((String) null)`. These fields are probably observable string fields with a single `set` method, so the cast is redundant. The same pattern appears in `PaymentPresenter.validateInput` for the error fields, and in the `addToBackStack((String) null)` calls in `ReturnMoneyListFragment` and `SellVasActivity`. I plan to drop the cast and pass a plain `null` everywhere, including the other files that use the idiom.

The one risk is overloading. If any target method has a second overload that takes a reference type, a bare `null` becomes ambiguous and the code stops compiling, or it silently binds to another method. Before touching each call site I still need to confirm the method has only one matching signature. Runtime behaviour should stay exactly the same. The useful check is that the project still compiles, plus a test that selecting the -1 amount leaves `amountText` null and `amountInput` at "0".